When a crafting procedure writes its result into one of the output slots (10 through 17), it simply overwrites whatever is already sitting there. If a player leaves a finished item in an output slot and crafts again, the earlier item disappears without a trace. The same problem affects several similar crafting procedures. The wanted behaviour is that nothing already in an output slot is lost when a new result is written. Any existing item should end up back with the player before the slot takes the new stack, so repeated crafting never costs the player items.

Right now, for each of the eight input slots 0 through 7 this procedure builds a copy of the input stack. It sets the count from the live slot through getAmountInGUISlot, so a stack of 1 stays 1. It then calls set on the matching output slot, which is the input index plus 10, and afterwards broadcastChanges to sync the client. Nothing checks what the output slot holds before set is called, so an item still sitting there is replaced and lost.

The cause is that plain set on a Slot. Set has no merge or refund behaviour. Whatever was in slots 10 to 17 from an earlier craft, or was placed there by hand, is overwritten. Players who forget to collect a result before the next craft lose it.

One option is to skip the write when the output slot is not empty, or to gate the whole craft on empty outputs. I'd rather not change the gating logic of these procedures, because that changes when crafting succeeds and needs touching conditions in every file. Another option is to merge into the existing stack. That breaks when the old item differs from the new result, and it changes the one-item-per-output behaviour the comments describe. The simplest fix that keeps today's crafting semantics is to hand the current contents back to the player first. I'll call the player's inventory placeItemBackInInventory with a copy of the output slot's item right before each set. That method also drops the stack near the player when the inventory is full, so nothing vanishes either way. I pass a copy because set will replace the slot's stack right after, and I don't want the inventory holding a reference that the slot then mutates.

On edge cases: when the output slot is empty, the copy is an empty stack, and placing it back should do nothing. That is probably the case, but it's worth confirming the method returns early on empty stacks. The refund happens before the new stack is written and before broadcastChanges, so the client sees both the inventory change and the new output in the same sync. Each of the eight branches is guarded on its own, so only the slots actually being written are refunded.

The same overwrite pattern exists in the sibling procedures LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably others. They need the identical one-line refund before every output set, using whichever player variable each file already binds. Each file needs a look, because the variable names and casts differ: some use a pattern-bound player, and one casts entity to Player directly.

A test should open the menu and put an item in output slot 10. It should then fill input slot 0 so the craft gate passes and run the procedure. After that it should check that slot 10 holds the new result and that the old item is now in the player's inventory. A second case should fill the player's inventory first and confirm the old item is dropped as an entity rather than lost. A third case should check that an empty output slot leaves the inventory unchanged.